The generated table adapter for ProjectModel, like its sibling adapters, overrides its base class with one-letter methods such as e(), i(), a() and b(). Its calls into the statement, cursor and query builder use names just as short. Several a() overloads differ only by parameter types, so it is hard to tell insert binding from delete binding, cursor loading, the existence check and the table name. The adapters should read like ordinary code, with each method and call named for what it does, so people can review column bindings and fix them safely. Behaviour and SQL must stay the same.

Right now this adapter maps ProjectModel through a set of overrides whose names say nothing. e() returns the model class and i() returns a fresh instance. b() with a statement and a model binds the UPDATE parameters. a() is overloaded several ways: with a start offset it binds INSERT values, with a statement and a model it binds the delete key, with a cursor it loads a row, and with a DatabaseWrapper it checks existence. A no-argument a() returns the table name. l(), m(), o() and t() return the insert, create, delete and update SQL. Inside them the same pattern repeats: statement.b versus statement.a, cursor.c versus cursor.a, and SQLite.b().a(...).a(...).c(...) for the count query.

The underlying problem is readability, not behaviour. You can only work out which overload does what from its parameter types, since delete binding, cursor loading and the existence check all take two parameters. The bind calls hide which binder each column uses. That matters, because the string columns, the nullable Long and Integer columns, and the two double coordinates each need a different binder. The inline comments are already trying to make up for this, for example the one explaining that the typed null cast selects the Long overload.

I'll rename every override to the descriptive name the base class probably declares. That means getModelClass, newInstance, bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The calls get the same treatment: bindStringOrNull, bindNumberOrNull, bindDouble, getStringOrDefault, getLongOrDefault, getIntOrDefault, getDoubleOrDefault, selectCountOf/from/where/hasData, and OperatorGroup.clause().and with idProperty.eq. Adding comments or thin wrapper methods would leave the real override names opaque and double the surface. Renaming keeps the @Override annotations doing their job. If a name does not match the base class, compilation fails, which is exactly the check I want. I still need to confirm each target name against the library class the project depends on.

The renaming must not move anything. Parameter positions stay as they are: 1 to 21 for the SET list, plus the id again at 22 for the WHERE in the update, start+1 to start+21 for insert, and 1 for delete. Every SQL string stays byte-for-byte the same, including the backticks around `delete`. The typed null casts on the Long and Integer cursor reads have to stay, because they still decide which overload is chosen. The coordinates stay on the double binder and getter. The comment about the Long overload still applies as written.

This can't be done in one file. ReplyModel_Table, QuestionModel_Table and WorkModel_Table get the same renames. Their doc comments that mention t() and l() need to point at getUpdateStatementQuery() and getCompiledStatementQuery(). In those classes the time columns use bindLong and QuestionModel's adviceId uses bindString, so I should check each old a() there against its column type instead of assuming one mapping for all of them. The other adapters and any callers of these methods probably need a pass too.

A test should save a ProjectModel, read it back and compare every field, with some Long and Integer fields left null, to confirm that nulls survive both binding and loading. It should then update a field and check that the row count is unchanged and the id still matches. After that it should call exists before and after a delete, and check that the creation query still builds the table with `id` as the primary key.